The analytics layer receives a "refresh access token succeeded" auth event every time this common-event handler runs, even when the token refresh failed or some other event is being reported. Success should be logged only for real successes, so the auth metrics can be trusted.

In LoginUtil, the handler works out currentPageName from mCurrentActivity. It then always logs an AUTH event built from AnalyticsBundleFactory.getRefreshAccessTokenSucceedEventParams(), whatever commonEvent holds. Right after that it checks whether commonEvent equals "refresh_access_token_failed" and does failure-specific work, such as building the checkout domain token URL. So a failure path probably records both a success and a failure, and success counts come out inflated.

The fix that fits the existing style is to guard the success log with TextUtils.equals(commonEvent, "refresh_access_token_succeed"), mirroring the failure check below it. TextUtils.equals handles a null commonEvent without throwing, and a null event logs nothing. I should confirm the exact string callers pass for success, because a spelling mismatch would silently drop every success event. Tests should assert that the success event is logged only for that value, and never for the failure value or for unrelated events.